The communications screen has several faults. Tapping a user's request icon, or opening a chat from the request flow, can crash when the user's run data has not loaded yet. When the search text or filters change quickly, an older search's results can arrive late and overwrite the newer list. After a failed request, paging can stop working. And once a start date is picked, reopening the start date picker will not let the user go back to any earlier day, even today. All four should behave sensibly: no crash, newest results win, paging recovers, and the start date can be moved back as far as today.

`simpleDataRun` is a lateinit property. Two places read it without checking: the success callback that starts `ChatSchoolRunActivity` casts it to `Serializable` for the "simpleData" extra, and the `imgRequest` click listener calls `showDialogRequest`, which probably reads it too. If the data that sets it has not arrived, either path throws. I guard both with `::simpleDataRun.isInitialized`. For the chat intent I still start the activity and only leave out the extra, so the room opens. For the request icon I skip the dialog. `ChatSchoolRunActivity` needs a look to confirm it copes with a missing "simpleData" extra.

`searchList` sends `postGetListUsers` with `pageSelected` and the filters, and `onResponse` applies whatever comes back. On page 0 it replaces the list and rebuilds the adapter, so a slow earlier response can overwrite a newer one. Cancelling the previous `Call` would need a stored reference and special handling for cancelled failures. A counter is simpler. `searchGeneration` goes up only when a page 0 request starts, and each callback captures its value. `onResponse` returns early if the value no longer matches. Later pages of the current search keep the same value and still append, but a page request from an old search that lands after a new search starts is dropped. A dropped response returns before hiding `progressBar`. That is fine because the newer request hides it when it finishes.

In `onFailure`, `isLoading` is never reset in the lines I have, so the scroll paging stays blocked after a network error. I clear it there, but only when the generation still matches. That way a failure from an old search cannot reopen paging while a newer request is in flight. I should check where `onResponse` resets `isLoading`, to make sure a dropped stale response cannot leave it stuck.

The start date picker sets `minDate` from `startDayCalendar`, which holds the chosen date after a pick. Each pick moves the floor forward. I set it to `System.currentTimeMillis()` so the floor is always today. Tests should cover: two page 0 searches whose responses arrive in reverse order, where only the second is applied; a failed request followed by a successful scroll load; opening the chat and tapping the request icon before `simpleDataRun` is set, with no crash; and reopening the start picker after choosing a future date, where today is still selectable.